The chart's zoom-out and shift controls clamp the upper end of the displayed range to a general amount limit instead of the deepest seawater depth. So the view can stretch past the deepest meaningful value. The view range should be capped at the real depth limit.

In ChartPanel5, the methods that shrink or widen the displayed range clamp min at 0. They clamp max at Limits.maxAmount. One zoom path shrinks the range and returns early if max - min < 10. Another widens it. The third interpolates min and max from the color scheme through Globals.primaryPanel.spline, then shifts both by a tenth of the span. It cuts d so max + d does not exceed Limits.maxAmount. That cap is probably a generic amount ceiling, not a depth bound. The chart plots depth, so the cap belongs with the seawater domain. I am replacing all three uses with SeawaterConstants.deepLimit, keeping the comparisons and the lower clamp as they are.

Things to check: the constant has to exist with a sensible value and be imported. Limits may still have other users. In the shift method, if max already exceeds deepLimit, d goes negative and the range slides down. Limits.maxAmount had the same behavior. Tests should confirm zoom-out and shift never push max above deepLimit, and that the min-zero clamp and the under-10 early return still hold.